The ward and polling-unit pickers in `UnitPicker` handle the results of `detail.wardsOf(...)` and `detail.pusOf(...)` as if they could be null. Those results are never null, so the extra null handling draws compiler warnings and misleads readers. The pickers should use the lists directly, with no change in what the user sees.

In `UnitPicker`, the ward options are built with `detail.wardsOf(state.lgaIndex ?: -1)?.map { ... } ?: emptyList()`. The unit options and the unit `onSelect` do the same with `pusOf`. Yet the existing ward `onSelect` already indexes `d.wardsOf(...)[i]` with no safe call. That only compiles if `wardsOf` returns a non-null list, and `pusOf` is probably the same. So the `?.` and the `?: emptyList()` fallbacks are dead code. Kotlin flags them as unnecessary safe calls and as an elvis whose left side is never null. They also suggest a null case that cannot happen.

I will drop the safe calls and the elvis fallbacks and call `.map` and `.getOrNull(i)` straight on the lists. I keep `getOrNull(i)` in the unit `onSelect` because it still guards an out-of-range index. The outer `if (detail != null) ... else emptyList()` stays, since `detail` itself can be null. When no LGA or ward is selected, the `-1` index probably gives an empty list, so the options stay empty as before. I want to check that against `wardsOf` and `pusOf`. Nothing else needs to change. A test should confirm that each picker shows "code - name" entries for the selected LGA or ward, shows nothing when nothing is selected, and that choosing a unit still calls `selectPu`.